On the update-info screen, saving a profile always shows "修改成功" ("update successful"), even when the server rejects the change. The screen then closes, so the user cannot correct and resubmit. The back key also gets consumed when it should fall through. The real server message should be shown, and the user should stay on the screen after a failure.

In the save callback, the code parses the JSON and reads errorCode. It then always shows "修改成功" and always calls finish(), whatever the code says. On a non-zero code the user sees a false success and loses the form. I want the hint to depend on the code: "修改成功" when the code is 0, otherwise json.getString("errorMsg"). I also want finish() moved inside the code==0 branch, after MainActivity starts, so a failed save leaves the form open. Other failure paths are unchanged. A null json still returns quietly, and the empty catch still swallows exceptions, which probably deserves a later look.

In the key handler, the branch returns true even when isUpdate is false. It will return isUpdate instead. Tests should cover a non-zero errorCode: the server's message is shown and the activity stays open. They should also cover a zero code: the stored user info is updated and the screen closes.